ResultObserver only accepts the project's own LiveValue holder. Callers across the app are moving their state to the standard AndroidX MutableLiveData, and they cannot hand that to ResultObserver. It should take a MutableLiveData<LoadResult> so both sides use one observable type.

ResultObserver extends ApiSubscriber and maps API results into a LoadResult, 1 for success and 2 for failure. It pushes that result into a public final liveData field, which today is typed as the custom LiveValue<LoadResult>. Both constructors take LiveValue too, and the one-argument constructor delegates with a null tag. The same move to MutableLiveData is happening elsewhere. BaseExerciseController's stateEvents becomes a MutableLiveData<LoadResult>, LiveDataObserver's callback becomes MutableLiveData<InterestState>, and the pay and location view models change as well. If ResultObserver still demanded LiveValue, BaseExerciseController's stateEvents could no longer be handed to it.

The smallest fix is to swap the field and constructor parameter types and import androidx.lifecycle.MutableLiveData. I would not add an adapter that wraps one type in the other, because it would keep two observable types alive for no benefit. The tag handling and the constructor delegation stay as they are. I still need to check that whatever writes to liveData in the rest of the class uses a method MutableLiveData actually has, and that every caller now passes MutableLiveData. A test should confirm that success posts a LoadResult with 1 and failure posts one with 2.